The pay model still imports its contract interfaces from the old model contract package, its logger from the app's own utils, and its string lookups from the old string helper. Those pieces are moving: the contracts to the shared presenter package, logging into the common library, and string-resource lookup to a dedicated resource helper. Until the pay model follows, the project does not build consistently. It should compile against the new locations. The failure messages and request tags it reports for no network, and for a bad retry key, must stay the same.

Today PayPresenter extends BaseModel and implements PayModel, with PayModel and RequestCallback taken from com.garsavo.histreet.model.contract. LogUtils comes from com.garsavo.histreet.utils. Every user-facing failure text goes through StringUtils2.getString. In pay, retryPay and queryPayState, an unavailable network calls handleFailure with tip_not_network_error under "paySignTag", "payRetryTag" or "payResultTag". In retryPay, a null or non-String key reports tip_param_error under "payRetryTag" and sends nothing.

The reorganisation moves the contracts into com.garsavo.histreet.presenter3, LogUtils into com.common.lib.util, and string lookup from StringUtils2 into ResourceUtils. BaseModel and the article and life-circle models are moving the same way. I could add forwarding shims in the old packages so this file stays untouched. That would leave two sources of truth, and the other models are already importing the new packages directly, so I'll retarget the imports here and swap each StringUtils2.getString call for ResourceUtils.getString. The resource ids and tags stay exactly as they are.

One thing to check is that ResourceUtils.getString resolves ids the same way StringUtils2 did. I also need to confirm that the moved PayModel keeps the same generic pay, retryPay and queryPayState signatures, so the @Override annotations still hold. The same goes for the LogUtils.LogTag API in the common library, if this file uses it. Any remaining imports of the old contract package or the old utils elsewhere, including the files not touched yet, need the same update. A test should pin down three things. With the network off, each of the three calls reports the no-network text under its own tag. retryPay with null or a non-String key reports the parameter-error text under "payRetryTag" and sends nothing. A successful retry still reaches the callback.